In the position editing fields, pressing "Get" to capture the live stage position puts a fresh, empty position in place of the current one, so settings such as the active flag and group name are lost. After that, toggling the active switch still changes the old object rather than the one now being edited. "Get" should keep those settings and the switch should keep working.

The constructor stores obj in the position field and seeds the active switch from it. The switch's listener, though, writes straight to obj. The "Get" handler then sets position to a brand-new PositionObj() before filling in coordinates from the axis devices. Two things break because of this. The new object starts from defaults, so the active state, group name and anything else on the old position are dropped. And once position has been replaced, the listener still updates obj, so the switch no longer affects the object being edited.

I want to keep the existing design, where "Get" builds a separate object so that anything still holding the old one keeps its old values. So I won't mutate the existing position in place. Instead, "Get" will build the new object as a copy of the current position, using the PositionObj(PositionObj) copy constructor. I still need to check that this constructor copies the active flag and group name. The listener will write to the position field instead of the captured obj, so it follows whatever object is current. The constructor's Javadoc and the "Get" comment need updating to match.

A test should toggle the switch, press "Get", and check that the new position keeps the active flag and group name. It should then toggle the switch again and check that only the new object changes while the original obj keeps its earlier values.